The balance screen and its sibling transfer screens have drifted out of step with the shared base activity and preference-store API. They still use the old presenter hook and the old string-reading call, so they no longer line up with the core library. They should work against the current API without any change in behaviour.

BalanceActivity overrides initPresenter() only to forward to createPresenter(). The other activities use newPresenter() for the same job, and both names are probably stale. Now that the base class seems to expect createPresenter() itself, which BalanceActivity already defines, I'll drop the forwarding override rather than rename it. That leaves one presenter entry point and avoids overriding a hook the base may no longer declare. I still need to check that BaseActivity really calls createPresenter(), or the presenter will never be built. PrefsStore.getString2 gets the same treatment: its reads of "userLimitType" and "token" move to PrefsStore.getString with the same defaults, "0" and "".

Behaviour must not change. Only limit type "1" keeps the transfer-in button active. The value is still read once in setup, so a change made while the screen is open is not seen until it is recreated. The explain URL is still the stored base plus "?token=…&productid=-1", and it still starts with "?" when no base is stored. The sibling screens need the same renames, along with the callback and coupon-index accessor renames. A test should pin down the button state for "1" and for other values, and the exact explain URL built from a stored token.